The flag that controls whether background music plays is called `GameData.expEnabled`, which reads like an experience setting. It drives the Music toggle, the saved music record in slot 4, and theme playback. It should carry a name that says it is the music on/off switch, so readers and tests are not misled.

In this file `GameData.expEnabled` decides whether `MusicPlayer.play("/theme.mid")` runs once loading finishes, unless `liteMode` is set. It is also flipped when `mainMenu.selected == 3`. Turning it on starts the theme in non-lite mode, and turning it off calls `MusicPlayer.unload()`. A comment there notes the choice is saved in slot 4. Elsewhere the same field backs the "Music (X)/( )" rows in `MenuPanel`, the menu music logic in `MainMenu`, and the int written to and read from slot 4 in `SaveSlots`. Nothing about it concerns experience.

I am doing a straight rename to `musicEnabled` rather than adding a second flag, so there is still one source of truth. That means every reader and writer has to change together: the declaration in `GameData` (default stays true), `SaveSlots`' write and read and its doc comment, `MainMenu`, `MenuPanel` and its comment, and the tests. The slot 4 record still stores the same 1/0 int, so existing saves keep working. The existing tests should keep passing under the new name: the slot 4 round trip and the menu toggles starting and stopping the player.